The ad-loading code builds its app-open ad request from a class in an unclearly named `j3` package rather than the Google Mobile Ads SDK's `AdRequest`. Ad requests everywhere should use the SDK's public types so they work with `AppOpenAd.load` and are easy to read and maintain.

In `AppOpenAdLoader` the request passed to `AppOpenAd.load` is built as a fully qualified `j3.AdRequest` from `requestBuilder`, which may also have extras applied through `h(extras)`. The `j3` package name is unclear and out of step with the `AppOpenAd` import from `com.google.android.gms.ads.appopen`. The same `j3` and `n3` imports appear in the Kotlin files that do banner and initialization work. Those files are moving to `com.google.android.gms.ads` types, including `initialization.InitializationStatus`, `OnInitializationCompleteListener`, and `RequestConfiguration.PublisherPrivacyPersonalizationState`. This file has to follow so the types stay consistent across files.

The fix here is one import of `com.google.android.gms.ads.AdRequest` and using the simple name. I need to check that the builder type still matches whatever this `AdRequest` constructor expects. The `h(extras)` call is an odd name and needs a look too. The `n6.AdLoader` and `p3.g2_2` references in the other files still need a look. A test should confirm the project compiles and that an app-open load request, with and without extras, still reaches the callback.